The static wrappers in PlatformHelper use type-derived parameter names like str, classLoader, byteBufferArr, s41Var, componentActivity and inMobiAdActivity. These say nothing about each argument's role, so callers and readers have to guess what each one is for. The parameters should be named for their purpose, such as the dex path, the parent loader, the dex buffers and the target view or activity. Behaviour must not change.

Each method in PlatformHelper other than the empty noOp is a thin pass-through. The delegate-last and in-memory dex loader factories forward their arguments straight to the constructors. disableTextClassifier sets TextClassifier.NO_OP on the given view, and the two showWhenLocked helpers call setShowWhenLocked(true) on the given activity. The trouble is only readability. A name like str hides that the value is a dex path, and classLoader hides that it is the parent the new loader delegates to after searching its own path. I am naming the parameters dexPath and parent, dexBuffers and parent, view, and activity. I am not touching the type s41: its name is unclear, but renaming a type reaches well past this file, so its parameter simply becomes view.

Parameter names in Java are not part of a method's signature. Callers therefore need no edits, and neither overloading nor binary compatibility is affected. The same clean-up is going through sibling helpers such as StringPairRunnable, ValueUtils and NamedThreadFactory, so this file follows the same style. The Javadoc on the delegate-last method already describes the lookup order and stays accurate. No new test is needed beyond the existing build and behaviour. If any test exists, it should only confirm that the loaders still receive the same path, buffers and parent, and that the view and activity calls are unchanged.